When two local work videos have the same upload state and identical last-modified times, sorting them gives inconsistent results. The comparison should treat such videos as equal, so that it follows Comparable's contract and sorting stays well-behaved.

Right now compareTo in LocalWorkVideoInfo compares upload_state first. When the states match, it returns -1 if this video's lastModified() is greater than the other's, and 1 otherwise. This means two files with the same timestamp each claim to be greater than the other. That breaks the symmetry Comparable requires: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). With TimSort this can throw "Comparison method violates its general contract", and at the least it makes the order unstable. Equal timestamps are plausible, since many filesystems round mtime to the second.

My fix is to read both timestamps into locals once and return 0 when they are equal. The existing newest-first ordering stays as it is. Long.compare with reversed arguments would also work. However, the explicit ternary matches the surrounding style and keeps the descending intent visible. I leave the branch where upload_state differs untouched. A test should check that two videos with the same state and the same mtime compare as 0 in both directions, and that a newer file still sorts first.